The binding class for item_home_brand looks up its child views through an opaque helper, `c.C` from `y8.c`, whose name says nothing about what it does. Related binding classes use similar helpers. All of these should use the standard AndroidX view-binding lookup. That keeps behaviour the same and makes the bindings readable and consistent with each other.

ItemHomeBrandBinding already implements androidx.viewbinding.ViewBinding. In its bind method it still resolves img_brand and then tv_title through `c.C(id, rootView)`. After each lookup it breaks out of the missingId block if the result is null, so the reported id is the first view that is missing. The name `c.C` is unclear, and the sibling bindings use a mix of helpers: ViewLookup, ViewFinder, or the same `y8.c`. I'll switch this file to ViewBindings.findChildViewById, which takes the same arguments, and replace the `y8.c` import with androidx.viewbinding.ViewBindings. Keeping a local wrapper would just keep the inconsistency.

The cast targets, the order img_brand before tv_title, and the null checks all stay as they are, so the missing-id reporting should not change. I still need to confirm that `c.C` really returned the child found by id, or null when there was none. If it was only a thin alias, a test binding a layout with tv_title removed should report tv_title, and a complete layout should bind both fields. Other bindings get the same migration, and once nothing references the old helper its dependency can probably go.